The highlights screen inflates its layout and binding through an unclearly named helper, `androidx.databinding.b_2.c`, instead of the standard data binding entry point. The call should state openly whether the view gets attached to its parent, and should match the other fragments that are being moved off the helper.

Right now `HighlightsFragment.createView` casts the result of `b_2.c(layoutInflater, R.layout.fragment_matches_by_category, viewGroup)` to `FragmentHighlightsBinding`, stores it in `binding`, and returns its `l` root view. The helper's name says nothing about what it does, and the three-argument form hides the attach-to-parent choice. Since the fragment machinery probably attaches the returned view itself, the right behaviour is to inflate without attaching, so I'm making that `false` explicit.

I'm using `DataBindingUtil.inflate` with `attachToParent` set to `false`, keeping the fully qualified name as the original call does, so no import needs to change here. The cast, the layout id, the field assignment and the returned `l` all stay the same. The layout id doesn't obviously match the binding name, so a test should still check that inflating it yields a `FragmentHighlightsBinding` and that the returned view has no parent. The same swap is going into the sibling fragments.